The camera screen's code reaches into the camera view and camera singleton through unclear one-letter fields and class names such as `l`, `e.a.d.g` and `e.a.a.a_2`. Swapping cameras, the flash and preview sizing are hard to follow or change safely. They should read with meaningful names and keep behaving exactly as they do now.

Right now the swap button's listener flips `cameraView.l` on the UI thread and then queues `e.a.d.g` on the GL thread. The comment only makes sense if you already know that `l` means "back camera is active" and that `g` reopens the camera. CameraActivity, FlashToggleListener and the activity test lean on the same opaque members: `n`/`m` for the largest preview size, `r`/`q` for the record size, and `c`/`g` for the device and parameters. I am renaming all of these together to `mIsCameraBackForward`, `SwitchCameraRunnable`, `CameraInstance.getInstance()`, `mCameraDevice`, `mParams` and the rest. A partial rename would leave the callers unable to compile.

Order still matters in this listener. The field flips first and the queued runnable runs afterwards, so it sees the new value. I keep that sequence and update the comment to name the real field. The view classes themselves are probably also being renamed, and that side still needs a look. The existing test, which checks that `mIsCameraBackForward` becomes false and that a different `mCameraDevice` appears after the swap, should still pass unchanged in meaning.